The code that loads publishers info from remote config relies on unclear short-named helpers for both the config lookup and the JSON decoding. This makes it hard to read and to check. It should use the ordinary Firebase Remote Config and kotlinx.serialization calls, and its behaviour should stay the same.

Today `loadPublishersInfo` reads the "publishersInfo" string through `x9.Q0(i.f.d.y.a.a).d(...)`. It takes a JSON instance from `h.b.o.a.b` and decodes with `json.b(...)`. The serializer comes from `x9.b2`, which uses the instance's module and `Reflection.getOrCreateKotlinClass(PublishersInfo.class)`, and the result is then cast. None of these names say what they do. The same unclear helpers are being replaced in the session store, the Retrofit provider and the feed models, so this file should move over with them.

I plan to fetch the value with `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE).getString("publishersInfo")` and decode it with `Json.Default.decodeFromString`. The session store looks up its serializer from the module by type. Here I use `PublishersInfo.Companion.serializer()` instead. `PublishersInfo` is a concrete serializable class, so the compile-time serializer needs no runtime lookup and no cast. After this the `Reflection` import probably goes unused and needs a look.

On edge cases, a missing key probably yields an empty string, and decoding that should fail as it likely does now. A test should check that a known JSON value decodes to the expected `PublishersInfo`, and that malformed input still throws.